The Gson converter factory stores its mode flag under a misleading name. The field is called `lenient`, the constructor parameter is `isEncrypt`, and the local copies are called `encrypt`, so it is hard to tell what the boolean means. The converter methods also carry needless locals and casts. The factory should read clearly, with one consistent name for the flag and no change in behaviour.

Right now GsonConverterFactory takes a boolean named `isEncrypt` and stores it in a public field called `lenient`. In `requestBodyConverter` and `responseBodyConverter` it copies both `gson` and that flag into locals named `factoryGson` and `encrypt`. It then builds the converter and casts it to a raw `Converter`. Three names for one value, none of which matches the others, invite misreading: "lenient" sounds like Gson parsing leniency, not an encryption or plain-text switch. I'm renaming it everywhere to `plainText` and passing `gson` and the flag straight through. That also lets me drop the raw casts, since the converter constructors return types that already fit the declared return types.

This renames a public field, so I still need to check whether any caller reads `lenient` directly. The response converter's constructor parameter gets the same name to match. It ignores the flag today and that stays as it is. Whether the flag really means "plain text" or its inverse depends on how GsonRequestBodyConverter uses it, and I should confirm that before settling on the name. A test should check that both converters are still built with the same Gson instance, adapter and flag value.